When "New game" brings up the "Free coins" reward a second time and the user taps "Like", the server refuses the reward. The app must then leave the coin balance where it was and must not credit the coins locally. The interstitial test only checks that the dialog appears, so nothing guards this.

Right now the test in InterstitialTest opens CreateGameActivity from home and only checks that a dialog titled "Free coins" is shown. Earlier in the same test the reward has already raised the balance to coins + 20. This second offer is the interesting case: the server should refuse it, and the app must not add the coins anyway. So I tap "Like" on the shown dialog and then check that the balance is still coins + 20.

The reward call is asynchronous, so checking the balance right after the click would pass before any response arrives and would prove nothing. I use Host.await to wait until either the balance changes or ShadowLog holds "Error when trying to give reward." After that I assert the balance. If the app wrongly credits the coins, the wait ends early and the assertion fails. If the app handles the refusal correctly, the log entry ends the wait. I still need to check that the app logs that exact message when the server refuses. The test also needs the ShadowLog import.